Each of the process-name blocks in Expression1Activity, and the matching blocks in other classes, reads /proc/<pid>/cmdline with readLine. Because that file separates arguments with NUL bytes, the name written into the /sdcard pid files can carry trailing NULs or extra arguments instead of the plain process name. These reads also never close the file they open, so every call leaves a descriptor open. The pid files should hold only the process name up to the first NUL, and each read should release its file once done. The existing behaviour of the null case and the file-existence check should stay as it is.

Each block calls `new BufferedReader(new FileReader("/proc/" + pid + "/cmdline")).readLine()` and keeps the result as `processName`. The reader is never stored, so it is never closed. readLine stops only at line breaks, and cmdline uses NUL as its separator, so the string holds the whole file: the name, any further arguments and the NULs between them. The nearby comment in the first block already notes the trailing NULs. The value then goes into a file under /sdcard, such as pid_9761.txt, pid_8264.txt, pid_7966.txt or pid_6377.txt.

My plan is to store the reader in a local variable, call `reader.close()` right after readLine, and then cut `processName` at the first `'\0'` when one is present. I could use trim(), but it only removes characters at the ends. A cmdline with arguments would still keep its inner NULs and the arguments after them. Splitting on NUL would also work, but it builds an array just to take element zero. indexOf with substring does exactly what is needed. I keep the plain close call, the same in every block, so the change stays small and the existing catch blocks are left alone.

For edge cases: an empty cmdline makes readLine return null, so the cut is guarded with a null check and null still passes through as before. A name without a NUL is unchanged. A cmdline that starts with a NUL becomes an empty string. The file-existence check after the read, with its "only an existing one is overwritten" rule, stays as it is.

The same fix has to go into every copy of this block: Relational112Effect, Repository168Model, Dependency176Proto, Database118Proto and the other classes that repeat it. The comments that mention trailing NULs should now say the name is cut at the first NUL. A test should check that a cmdline of a name followed by NULs gives just the name, that "a\0b" gives "a", that an empty file still gives null, and that the reader is closed after each read.